The observer callbacks in this group of classes take their incoming value through a parameter named with a placeholder like p1. That name says nothing about what arrives, and every branch that casts it reads worse because of it. Rename the parameter to describe its role so the handlers are easier to follow. The same cleanup applies across the sibling observer classes. Behaviour must not change.

SwitchObserver.onChanged(Object p1) switches on kind. Each branch casts p1 to the type it expects. Cases 0 to 2 cast to a String message for FileAssociationActivity, ImportReplaceRuleDialog and OnLineImportActivity. The default branch casts to a String title for RssSortActivity. The name p1 is meaningless, and with four casts of it the code reads like noise. I'm renaming it to value: that is the neutral term for what LiveData hands an observer. A type-specific name like message doesn't fit, because the default branch treats the same parameter as a title. The branch locals (message, title) already carry the specific meaning, so they stay as they are.

Only identifiers change here. The casts, the order of loading.hide() before the toast, and the Glide dialog call all stay the same, so there are no new edge cases. A wrong kind or a null value still fails exactly as before. For consistency I'm applying the same rename to the sibling observers: IntentObserver, ImportObserver, and ChangeDispatcher (its obj parameter, plus its constructor arguments and class comment). No new test is needed. The existing behaviour just has to compile and pass unchanged, and a quick check that no branch still refers to p1 is enough.